The recognizer keeps its whole recognition configuration in a field and setter named for TTS. That config carries far more than TTS settings: appId and secretKey for signing, the partial-result switch, sound_start, autoPlay and the TTS switch. The name misleads anyone reading the Baidu recognizer or the client's setConfig. It also sits oddly beside doc comments saying setConfig changes only TTS settings. Parameter building has leftover dead statements and pointless temporaries. I want the naming and docs to match what the config really is, and the clutter gone, with request contents and behaviour unchanged.

Right now AbstractRecognizer holds an AsrConfig in a package-private field called ttsConfig, set through setTtsConfig. BaiduEventRecognizer reads it everywhere. It takes appId and secretKey for the signature input and the appid packet entry. It reads partialEnabled to decide whether partial_result is forwarded, ttsEnabled both for the tts param and for deciding whether a translation is held until the last TTS chunk, and soundStart for sound_start. AbstractRecognizer reads autoPlay from it after a result and passes it to TtsEngineFactory.obtain and ttsEngine.setConfig. So only some of these reads have anything to do with speech synthesis. The name came from a narrower idea of what the object held, and the TransAsrClient comment repeats that idea by claiming setConfig touches only TTS settings.

The fix is a plain rename of the field to asrConfig and the setter to setAsrConfig, so the name matches the type. I could keep the old setter as a deprecated alias. But the callers I know of are TransAsrClient.setConfig and RecognizerFactory.create. The field is package-private, so I would rather rename cleanly and update both call sites than keep two names for one thing. If anything outside the package calls setTtsConfig, it will fail to compile and has to be found, so I still need to search the project for other users.

While I'm in BaiduEventRecognizer, signRequest's argument is called paramMap, but what it actually receives is the packets map (salt, cuid, imei, mac, type). buildParams also has its own paramMap, so the shared name invites confusion. Renaming the argument to packetMap makes it clear which map feeds the signature. The concatenation order and the Md5Signer call stay exactly as they are.

buildParams has clutter. A bare Boolean.parseBoolean("false") discards its result. A local appId is assigned a pid string in each branch and then used only to put "pid"; it shadows the config's appId in name, which is misleading. A pamUrl local is used once. I'll inline the literals: pid 836, 838, 837 and 839 for Chinese, English, Cantonese and Japanese respectively, and the decoder-server.url value. No pid is sent for any other source language, as before. None of this should change the map's contents.

In AbstractRecognizer the play paths use bare 1003 and -1001. I'll replace them with named constants on TtsEngine, keeping those same values, so the codes are documented where the engine lives. TransAsrConfig's Javadoc should also describe when changes apply: when the client is created or setConfig is called. That matches how the config reaches the recognizer.

A test should confirm that behaviour is identical. For each of the four source languages, buildParams should yield the same pid, and an unsupported language should yield none. The url, tts flag and sound_start should follow ttsEnabled and a nonzero soundStart. The signature should be computed over appId, salt, cuid, imei, mac, type and secretKey in that order. setConfig through TransAsrClient should still make the new config visible to both the recognizer and playback, and the play error codes should keep their numeric values.